Several writer methods in this class, and the same pattern in sibling classes, don't produce the files they are meant to. The process-name methods write nothing at all on API 28 and later. Every method opens a FileWriter and appends its text but never closes the writer, so the target file is truncated and can end up empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The wanted outcome is that every method leaves its expected text in its file, on every API level and on every date.

Each writeProcessCmdline variant branches on Build.VERSION.SDK_INT >= 28. On the newer path it calls Application.getProcessName(), stores the result in a local and discards it. Only the older path reads the first line of /proc/<pid>/cmdline and writes it, with a suffix, to /sdcard/pid_NNNN.txt, and only if that file already exists. So on any current device these methods are no-ops. The doc comment on writeProcessCmdline and the inline comment saying the branch "writes no file" describe this gap as if it were intended.

The second problem runs through every method in the class. It builds a FileWriter, calls append, and lets the writer go out of scope. The FileWriter constructor truncates the file straight away. The appended characters sit in the writer's internal buffer, and nothing flushes them. The likely result is an existing file emptied and left empty, which is worse than leaving it alone. Closing the writer right after the append flushes the text and releases the descriptor. I am keeping the existing try/catch shape rather than moving to try-with-resources, so each method changes by one line and stays in line with the matching code in the other classes. One limit remains: if append itself throws, close is skipped.

For the API 28+ branch, I reuse the name getProcessName() already returns. The alternative is to drop the version check and always read /proc. I prefer the returned name because the branch exists precisely to use that API. Each method writes the same file path and the same numeric suffix as its own older branch: 5512, 7420, 8432, 180, 1682 and 2980. That way the file contents depend only on the process name, not on the API level. The existence check stays, so no new file is created on the newer path either. Once the branch writes, the stale comments must go.

The third problem is in writeBirthYear and its numbered variants. They format the date with SimpleDateFormat("YYYY"). Capital Y is the week year, which in the last days of December or the first days of January can differ from the calendar year. The subtraction then gives a year that is off by one. Switching to "yyyy" gives the plain calendar year. The negative results, such as the year minus 3720, are unaffected apart from that off-by-one, and the leading minus sign still appears. The relative path "birth" also stays as it is.

The class comment says these methods share no state. Several birth-year methods target the same "birth" file, so call order still decides which text survives, and that does not change. The other classes touched alongside this one have the same unclosed writers, "YYYY" patterns and silent API 28 branches. Each of them probably needs the same three fixes and an update to its doc comments. Any remaining files with this pattern still need a look.

A test should pin down three things. On API 28 or later, with the pid file present, the file must contain the process name followed by the method's suffix. If the file is absent, none is created. Below 28 the content must actually reach disk, not just be truncated, which exercises the close. For the birth-year methods, with the clock fixed at a date like December 31 in a year whose last week spills over, the written year must be the calendar year minus the constant, followed by "-01-01" and the suffix.